The preference and grid fragments are full of redundant casts. String keys are cast to CharSequence before every preference lookup, views are cast to RatingBar only to call setVisibility, and an int is cast to float before a translation. These casts add noise, make the lookups harder to read, and the IDE flags them as warnings. I'd like them cleaned out of the about screen and the other affected fragments. Nothing a user sees should change: the same preferences should be hidden per flavor, the same titles set, and the same click listeners attached.

In the about screen, every lookup passes its key through a CharSequence cast. That happens when hiding "about_common_issues" under "support" for Ticklr and Won builds, when hiding "about_resetwifi" under "about_version" for Ticklr, PopupNotifier and Won, when setting the "about_appversion" title, inside addClickListener, and when reinitialising the plus-one button in the 989 result branch. A String is already a CharSequence, so the cast adds nothing.

The one thing I need to confirm is how findPreferenceByKey is declared in BasePreferenceFragment. It probably takes a CharSequence. If it is also overloaded with a String parameter, dropping the cast would send these calls to a different method, and that method might behave differently. I still need to look at the base class. If it has a single signature, removing the casts leaves overload resolution, and therefore behaviour, exactly as it is. Casts to PreferenceCategory and PlusOnePreference have to stay, because those calls use subclass methods.

The same kind of noise appears elsewhere, and I'll clear it in the same pass. AdvancedFragment casts its downtime and history keys to CharSequence in the same way. Two grid and ad adapters cast findViewById results to RatingBar just to call setVisibility, which View already provides. The RatingBar cast stays where setRating is called. The tab-hiding scroll code casts an int transY to float for translationY, and widening does that automatically. I'm not adding helpers or changing any checks. The unchecked category.removePreference calls and the pref null check in addClickListener stay exactly as they are.

Because nothing should change at runtime, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. If there are tests for the about screen, they should still show that Ticklr and Won builds hide the common-issues entry, that the listed flavors hide the reset-WiFi entry, and that the version title equals AppFlavor.getVersionName. A quick manual look at the ad rating visibility and the tab slide animation would confirm those paths too.